The offline map tests cover several jobs, but not job 17: when a city's data on the phone is older than the version the server offers, the offline data list should offer an update, and "update all" should replace the old data with the new version. Nothing checks this today, so a regression in the update path would go unnoticed. The test class also still prints a debug line in the network-loss test and carries a class-wide GPS shadow setting that these flows probably no longer need. I want job 17 covered and the class cleaned up.

The test class runs each offline-data job through the real app under Robolectric. It opens the map via MeFlow, waits for OfflineDataManager to finish initializing, and drives the offline data list. Job 18, networkLossPausesDownloads, puts the device on Wi-Fi with plenty of storage before it re-initializes the manager. It does this inline: it sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow and registers StatFs stats of 1 << 18 for QStorageManager's current root path. Right after the re-initialization it still has a System.out.println that prints "DBG after init" with the Shanghai item, storage status, downloaded count and network info. That is debugging residue and should go. The class is also annotated with @Config(shadows = LegacyGpsShadow.class). I think these offline-data flows no longer need that shadow. I still need to check that nothing on these paths reaches the legacy GPS code before I drop the annotation and its import.

Job 17 needs the same Wi-Fi and storage setup as job 18. Downloads probably refuse to start without a network or free space. So I will move those lines into one private static helper and call it from both tests. Copying the block a second time would be worse. Keeping it in one place also keeps the StatFs path tied to getCurRootPath, which is where the manager looks.

For the new test I have to put an installed Beijing of an older version on the phone. I could find a manager API that marks a city as installed, but that would skip the scan that real users hit. I would rather write files where OfflineDataLoader expects them: beijing.dat under getV2Dir, beijing.poi under getPoiDir and beijing.bus under getBusDir. Each file gets a short header that, as I read the loader's format, carries version 2. The directories may not exist yet in a fresh test sandbox, so a small write helper creates the parent directories first and then writes the bytes through a FileOutputStream.

Order matters. The files are written after the first initialization has finished, so the manager has not seen them yet. I then call initialize again so it rescans and finds the version-2 data. After that I set Wi-Fi and storage, and only then open the list from the Me tab via R.id.offline_map. In job 18 the helper call keeps its place before manager.initialize, the same order as before. That test's behaviour should not change.

The test first asserts that R.id.update_all is VISIBLE. That proves the older version was detected and an update is on offer. It then clicks update_all and waits up to 20000 ms until readDataHeader on beijing.dat reports version 3. Checking the installed header is better than checking the item's status, because it shows that the new data really replaced the old file. A status flag could flip without any install happening. This relies on the test server offering Beijing at version 3, so I need to confirm that in its fixtures.

Edge cases: the poi and bus files matter because the city's data counts as merged map, POI and bus files. If the version check looks at them, a lone dat file might not be seen as a complete installed city. The wait uses run.waitFor, so the download and install can finish on background work before the assertion. Job 18's resume assertion on shanghai.dat stays as it is.